The dialog code sets its fonts with bare numbers for the style, such as 0 and 1. A reader cannot tell plain from bold without remembering AWT's values, and a mistyped number compiles without complaint. The style should be written by name so the intent is clear and the code is easier to maintain. How the dialogs look should not change.

In MigrationCustomizerDialog the migrate and cancel buttons are built with new Font("Verdana", 0, 12), and the title label with new Font("Verdana", 1, 12). These numbers are AWT's style values, where 0 means plain and 1 means bold. I will write them as Font.PLAIN and Font.BOLD. The compiled result is identical because the constants carry those same values, so the rendering stays as it is and there is nothing new to test beyond the dialogs still showing as before. The face name, "Verdana", and the size, 12, stay exactly as they are.

The same magic-number pattern appears in other dialogs and panels in this GUI, including the progress, metadata, confirm and data-type-mapping code. I am making the same substitution there so the codebase is consistent. Files that import java.awt.Font can use the short name. Files that fully qualify their Swing and AWT types should use java.awt.Font.PLAIN or java.awt.Font.BOLD so they keep their current style. Any remaining numeric styles elsewhere in the project still need a search.